The exercise event helpers no longer line up with how the exercise host exposes its pieces. Right now they reach the page's activity, the user's current answers and the per-page question lookup through older accessors. They should go through the host's current ones, so that event reporting still sees the real answers and question ids for each page.

Today `collectQuestion` resolves the activity with `ActivityUtils.findActivity`. The session start pulls answers from `host.getAnswerHolder()`. `getPageDuration` asks `host.getQuestionIndexer()` for the page count and question id. The host now hands out its answer state through `getOptionCache()` and its page-to-question mapping through `getLayoutHelper()`, and activity lookup goes through `ActivityUtils.getActivity`. So I need to move these call sites over. I'm keeping the null guards as they are: a missing cache still passes null answers, and a missing helper still yields 0L.

The answer object probably builds on `AnswerTrackerBase`, which has no bulk accessor. I'll give it one that returns the live map, not a copy, so the tracker sees the same answers the host holds. I still need to check that every `ExerciseQuestionHost` implementation provides both new accessors, and that `getActivity` unwraps context wrappers the way `findActivity` did.

Tests should pin down four things. A page index at or past `getCount()` returns 0L. A valid page returns the id from the layout helper. A null option cache passes null answers. A non-FragmentActivity context makes `collectQuestion` return early.